All through the app, activities and fragments wrap each view lookup in an explicit cast, for example writing `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. The current Android SDK makes `findViewById` generic, so these casts add nothing. The IDE flags every one of them as redundant, and they clutter the setup code in the main activity, its dialogs, and the profile, settings, dashboard, login and book-reading screens. The casts should be dropped everywhere, leaving view binding with exactly the same behaviour. The warning noise would then be gone and the setup code would read more cleanly.

Right now `MainActivity` finds its views in `onCreate` with explicit casts. These cover the toolbar, the drawer, the holder layout, the reward overlay (`reward_layout`, `txt_reward_msg`, `btn_ok`) and the navigation view. It then pulls the profile widgets out of the navigation header view the same way. The two dialog helpers do the same: the no-connection dialog casts its positive button, and the logout dialog casts a `GifImageView`, two `TextView`s and two `Button`s. Each of these lookups results in a `findViewById` result being downcast to the concrete type of its target.

These casts are there because `findViewById` used to return a plain `View`. On the current SDK, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are all generic over `T extends View`, so Java infers the type from the assignment target. The cast is now dead syntax, and it is what the linter keeps reporting. I'm removing the casts and not suppressing the inspection, because suppression would leave the noise in the source. I also don't want to move to view binding or another lookup mechanism. That would mean a build configuration change and rewrites of how every field is initialised, which goes far beyond a cleanup.

The important question is whether inference reaches every site. Fields such as `toolbar`, `drawer`, `holder` and `navigationView` are declared with concrete types, and so are the local variables in the dialog helpers, so each call gets a proper target type. A lookup passed straight into a method or chained (`((TextView) findViewById(x)).setText(...)`) would still need a cast or a local variable. As far as I can tell, the sites I'm touching are all plain assignments. `toolbar` is passed to `setSupportActionBar`, and that only works if the field is declared as the AppCompat `Toolbar`. That is probably already so, since the current cast compiles, but I'll confirm the import. The header lookups go through `viewLeftMenu`, which is a `View`, so they rely on the generic `View.findViewById`. The dialog lookups rely on the generic `Dialog.findViewById`. For that, compileSdk has to be at 26 or higher, which I should check in the build file.

Behaviour stays exactly the same. An erased generic return still gets a checkcast inserted at the assignment, so a layout ID that points at the wrong widget type still throws `ClassCastException` at that line. The error text is the same too, because the inferred type is the type the explicit cast names. Null handling is unchanged: a missing ID still gives null, and the next call such as `setNavigationItemSelectedListener` or `setOnClickListener` fails at the same point it would today.

The same pattern turns up in other screens: `ProfileFragment`, `EditProfileFragment`, `ReadKnowledgeBookFragment`, `LoginActivity`, `SettingFragment`, `DashBoardFragment`, and probably more. I'll sweep all of them together so the codebase stays consistent. In the fragments the lookups go through the inflated `view`. In `LoginActivity` they go through the activity. In every case a typed field receives the result. One line in `EditProfileFragment` has the cast with no space before `view`, so a plain search for the pattern with a space would miss it. I'll search loosely to catch variants like that.

No new logic is being added, so a unit test has nothing meaningful to cover. A clean compile across the project shows that inference works at every site. After that, launching the main activity, opening the drawer and its header, and bringing up both the logout and no-connection dialogs should confirm that every view still binds to the right type with no runtime cast failures. Opening the profile, edit-profile, settings, dashboard, login and book-reading screens once each covers the rest of the sweep.